Two problems show up on the dashboard. After a drag on the header menu button that the parent cancels, the next plain tap on that button does nothing, so the side menu stays closed. In the side menu, choosing My trips, coming back and choosing My trips again does not open the screen a second time. Both should work: a tap after a cancelled gesture should open the menu and leave the button fully opaque, and picking an item again after returning should start its screen again. The launcher tests should cover both cases.

The header menu button uses the touch listener from InteractionUtil. That listener replaces any other touch listener and sends clicks only through performClick on ACTION_UP. On ACTION_CANCEL it starts the unpress animator but does not reset the view's tag. That tag probably records whether the current gesture still counts as a click. After a cancelled drag the tag probably keeps its stale value, and the next DOWN/UP pair is then not treated as a click. The fix I'm making there clears the tag on cancel. In this test class I want a test that reproduces the problem end to end. It signs in, sets up DashboardActivity and dispatches DOWN, a MOVE far outside the button, then CANCEL. After that it sends a clean DOWN and UP and asserts that the sliding menu is showing. It also asserts that the button's alpha is back to 1, so the unpress animation must have run.

For the events I'll write a small helper. It obtains a MotionEvent at a given y, dispatches it to the view and then idles the main looper for 300 ms using java.time.Duration. The idle is needed because the press and unpress animators run on the looper. Without it, the alpha check and any click that the animator posts would race the assertions.

The second problem is in BaseActivity's side menu handling. Today it copies the new choice into the selected field and then switches on that field. Navigation only happens when the new choice differs from the selected one. After returning from My trips the stored selection is still MY_TRIPS, so choosing it again does nothing. I'm changing it to take the pending choice once into a local and null the pending field, and to leave the selected field alone. A later close with no new choice still starts nothing. Choosing the same item again after coming back starts its screen again. This applies to both the Tracklink and the Pacifico menus. The existing menu test should click MY_TRIPS, check that MyTripsMaster starts, then click it a second time and check that MyTripsMaster starts again, before going on to PROFILE.

While I'm in that loop over menu rows I'll also pin the row layout. Rows other than row 4 must have a textViewSideMenu title, and row 4 must not. That row is probably a different kind of entry. This sits next to the existing pink-background check for rows 1 and 3.